Every call to transformCRS on a SpatialArea, SpatialLine or SpatialPoint hands back a general spatial object. Callers then have to cast it back to the type they started with. This clutters the code and hides type mistakes until run time. Reprojecting a geometry should return the same geometry type.

Right now TINCreator casts the result of transformCRS to SpatialArea in two places. One is when it reprojects each earcut triangle from initialCRS to targetCRS. The other is when it moves the file areas from crs to targetCRS before they go to writeTinFile. Shape3D, Creator, CreateDEMfromOPC, TrafficSign, Tree, Cluster, Detector, ViewPosition and WidthLines use the same pattern for areas, lines and points. The cause is the declared return type of transformCRS, not anything at the call sites. So I make the method return the receiver's own type, probably through covariant overrides in each geometry subclass or a self-typed generic on the base. After that every caller can drop its cast, and TINCreator just assigns the result straight back.

Removing casts one file at a time would not compile until the signature changes. The base declaration and each subclass override therefore need to change together, and other subclasses still need a look. A test should reproject an area, a line and a point and check that each comes back with the same runtime class and with the reprojected coordinates.